After a successful POS payment, the Bluetooth receipt print path looks up receipt items through a receipt DAO call that no longer matches the project's renamed database accessors. As a result, this path fails to build. Receipt printing after payment needs to keep working against the current DAO naming.

In the Bluetooth printer branch of MultiTaskRunnable, when a transactionRepository exists, the code fetches receipt items with appDatabase4.getReceiptDao().findReceiptItems(cashierSerial, -1). It then takes the first row's receipt as the layout. Other code across the project is moving to consistent DAO accessor names. PrintJob now types its receiptPrintItems as ReceiptPrintItemWithRelation, and ActionRunnable2 calls getReceiptDao().findAll() and getOutletLogoDao().getById(). Receipt print items with their relations probably belong to a dedicated receipt print item DAO now, not the receipt DAO.

The fix is narrow. I will call getReceiptPrintItemDao().getReceiptPrintItems with the same cashier serial and -1 argument. The result type, the null-repository guard, the size check and use of the first row stay as they are. I still need to confirm that the DAO exposes that method with this signature and returns the same list type. A test should check that payment-success printing with existing receipt settings uses the first returned item's receipt. It should also check that a null repository prints nothing and leaves dataLoaded unchanged.